When saving the weekly winner screenshot as a JPEG, the output file stream stays open if compressing or flushing the bitmap fails. The stream should always be closed, whether or not the write succeeds, so file handles do not leak on errors.

Right now the method opens a FileOutputStream on imageFile, then calls bitmap.compress with JPEG at quality 100, flushes, and closes. If compress or flush throws, control jumps past close(), and the stream is left open. The comment after the write says any failure is swallowed, so nothing else ever cleans up that handle. Repeated failed saves would probably pile up open descriptors.

I'll wrap compress and flush in a try and put close() in a finally. Try-with-resources would be tidier, but whether the project's minimum language level and API allow it still needs a look, so try/finally is the conservative choice. The behaviour on success stays the same, and checkFacebookPermissions still runs only when no exception escapes. If close() itself throws inside finally, it can mask the original exception, which is acceptable here because failures are swallowed anyway. A test should force compress or flush to throw and check that the stream is closed and that checkFacebookPermissions is not called.